The location adapter cannot get reverse geocoding or IP location through the shared flow repository. It expects the repository to offer `reverseGeocode(location)`, returning a single state value, and `ipLocation()`. Today the repository only has the generic `fetch`, so those calls have no counterpart. The adapter should be able to ask the repository for an address from a "latitude,longitude" string and for the device's IP location, using the same state conventions as the rest of the app.

Right now the repository exposes one entry point, `fetch`. It runs a block returning a `DataResponse<T>`, emits a state based on `hasData()` and `isSuccess`, and turns failures into a `StateValue.Named` whose message depends on connectivity, all on `Dispatchers.IO`. Its `flow { }` builder leaves the element type to inference, and with the generic `StateValue` subclasses that is fragile. So I pin it to `flow<StateValue<T>>`.

For reverse geocoding the adapter wants one suspend value, not a `Flow`. It already wraps the call in its own `flow`, `catch` and `flowOn`. So I add a suspend `reverseGeocode` that starts from `StateValue.Default<Regeocode>()`. It runs the `AdCloseHandler` helper around `engine.reverseGeocode(location)`, whose name is unclear, and captures whatever state it pushes into a `FlowCollector`. The last emitted state wins, and if nothing is emitted the default comes back. Because the captured variable is `StateValue<*>`, an unchecked cast is needed on return. Exceptions are not caught here; they should reach the adapter's `catch`, which now builds a `Named` state itself.

`ipLocation` simply forwards `engine.ipLocation()`, so the adapter can pass it to `fetch`. Other callers also move to the `instance` property and to star-projected `StateValue<*>` collectors.

Tests should cover three things. First, a successful geocode yields the address state, a refusal yields a named state, and no emission yields the default. Second, an engine exception propagates out of `reverseGeocode`. Third, `ipLocation` returns the engine's response unchanged.